The small calendar widget shows the wrong week rows at the month edges. When today falls in the first grid row, the widget shows a non-adjacent third row instead of the next two weeks. When today falls in the last row, it shows a scattered set of rows. Day numbers are also computed in fixed GMT+8 while the grid uses the device time zone, so dates can come out off by one outside that zone. The widget should show three consecutive weeks that include today, with labels that match the grid.

The widget keeps three of six grid rows by removing the others according to `rowContainToday`. The cases for today in rows 1 to 4 each leave a contiguous block of three rows. Row 0 is the exception: it removes 2, 3 and 4, which leaves 0, 1 and 5, and the comment even records this as intended. Row 5 removes 1, 2 and 3, which leaves 0, 4 and 5. I want row 0 to keep rows 0 to 2, the same as row 1, so it should remove 3, 4 and 5. Row 5 should keep rows 3 to 5, so it should remove 0, 1 and 2, matching row 4. The comment needs updating to match. The `else` branch still removes nothing.

Separately, `getFormattedDateStr` forces GMT+8. The grid's midnights come from the device's default zone, so on devices in other zones a midnight timestamp can format as the previous or next day. Using `TimeZone.getDefault()` makes the labels agree with how the stamps were built, and I update the KDoc to say so.

Tests should check that each `rowContainToday` value leaves three consecutive rows that include today. They should also check that a default-zone midnight formats as that same day number in a zone other than GMT+8.